When the user leaves the liquidaciones screen or it recomposes mid-load, the loading coroutine is cancelled. That cancellation is caught like any other failure, and an "ERROR: ..." status appears for what is ordinary teardown. Cancellation should end the coroutine quietly, with real failures still reported as today.

In LiquidacionesScreen the load routine wraps its work in a try that catches Exception and writes "ERROR: ..." into status. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the launching scope is cancelled, for example by navigating away, this catch swallows it. It then updates status with a bogus error, and the coroutine keeps running code after it should have stopped. The same pattern exists in DashboardScreen, VentasScreen, PedidosScreen and CarteraScreen, so I am fixing them all in the same way.

I could narrow the catch to specific I/O or JSON exceptions. But I don't know everything ServerApi and LocalDb throw, and the user-visible error handling should stay as broad as it is now. So I keep catch (e: Exception) and rethrow first when e is CancellationException, which needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the load and check that status is not set to an error, and also that a thrown network exception still produces the "ERROR:" message.